The ad click handling in AdsViewModel is hard to read. In `buildTrackingUrl`, a local click id has the same name as the view model's `clickId` property, so the `{source_id}` fallback is easy to misread. The browser-intent code keeps the resolved handler in a vague `info2` variable, set through a nullable var and an if-block. The `appName` parameter also probably misdescribes what callers pass. I want clearer names and the same behaviour.

In the intent-building code, `info2` starts as null. It is set to the first resolved entry's `activityInfo` only when the `queryIntentActivities` list is non-empty. The code then picks between an explicit `setClassName` intent and a plain `ACTION_VIEW` intent. `list.firstOrNull()?.activityInfo` gives the same result in one immutable value. Naming it `defaultHandler` matches the comment above it. The null check and both branches stay as they are. In `buildTrackingUrl`, the local `clickId` shadows the property, so the code needs `this.clickId` to tell them apart. Renaming the local to `generatedClickId` removes the shadowing and makes the `{source_id}` fallback read plainly. The `{sub_clickid}` handling is left alone.

Renaming `appName` to `packageName` is the riskier part. The `{app_name}` placeholder keeps its name because the link format defines it. The parameter name should say what callers really pass, which is probably the package name. I need to check whether any caller uses named arguments, because those would stop compiling. Positional callers are unaffected. Nothing in the behaviour changes, so a test only needs to pin down two things. First, `{source_id}` gets the property's click id when it is set, and a generated value when it is null or empty. Second, `{app_name}` receives the passed value.